The main activity no longer builds against the project's shared helpers. The safe-run wrapper, exception logging, the app logger, the iOS-style confirm dialog and the back-press handler have all been renamed or reshaped, so their old names no longer resolve. The up-navigation code also calls helpers with unclear names instead of the standard navigation library. Other code probably needs the activity's views, dialog, scanner controller and exit prompt, and cannot reach them today. The activity should compile against the current APIs and keep its startup, scanning, back, up and title behaviour unchanged.

Today MainActivity wraps onCreate and setTitle in safeStart and runs each setup step (MainNavSetup, ScannerSetup, ScanButtonBinder, ToolbarTitleSetter) in its own safeStart, so one failing step does not stop the later ones. It logs errors through the logError extension and AppLogger.instance.logExc. It shows the exit prompt with IosDialog.showConfirm and calls BackPressHandler.handleBackPressed with a res_id argument. In onSupportNavigateUp it finds the nav controller and navigates up through s.q.k0.a_2.c and s.q.k0.a_2.g, names whose meaning is unclear. The shared helpers have moved on: the wrapper is now runSafely, exception logging goes through DbUtils.logException, the logger method is logException, the dialog is reached through IosDialog.factory, and the back handler parameter is containerId. Core and the login screen do not use these yet either, so this activity is not alone in lagging behind.

For up navigation I will use Navigation.findNavController and NavigationUI.navigateUp directly. Those are the standard calls the existing code is plainly trying to make, and they keep the same shape. If navigateUp returns false, super.onSupportNavigateUp still runs. If any exception is thrown, it is logged and we still fall back to super. I am not adding my own wrapper around navigation because the library calls are already short.

The setup classes take the activity itself, so they probably read and assign hostFragment, barcodeScanner, scanButtonLayout, dialog and the scanner controller. I will drop private from those fields and from confirmExit so that code can reach them. I will also rename scannerInst to scanner, which is probably the name those callers use; I still need to check each caller. configureActivity uses only its argument, never this, so it belongs in the companion object. The call configureActivity(this) in onCreate still resolves to it unchanged.

For the view lookups I will add explicit !! so a missing view fails at the lookup itself, inside the runSafely around onCreate. Assigning a null into a non-null lateinit would fail there anyway, so this only makes the failure point explicit. The key handlers keep their odd shape on purpose. hardScanner sees onKeyDown and onKeyUp, but only super's result is returned, so the scanner cannot consume keys. I am only renaming the field there. setTitle still swallows the cast or missing-action-bar failure inside runSafely and then calls super.setTitle. I also need to confirm that runSafely accepts both a trailing lambda and a block argument, as safeStart did.

Other files move with this. Core gains aliases such as auth, appDatabase and systemScope, and switches its logger setup. The login activity picks up the renamed util and DbUtils functions. The remaining setup classes and any callers of scannerInst or the old helper names still need a look before this builds.

Tests should pin down the behaviour that must not change. onKeyDown and onKeyUp should return exactly what super returns, whatever hardScanner returns. onSupportNavigateUp should fall back to super both when navigateUp returns false and when finding the controller throws, and in the throwing case it should log through DbUtils.logException. A back press should return early when BackPressHandler reports it handled the event for nav_host_fragment, and show the exit confirmation otherwise. setTitle should still apply the title when there is no action bar. A failure in one setup step should leave the later steps running.